The continue-exam screen test builds its stored questions by hand, with its own loop that fills in QuestaoSimulado objects and inserts them. This duplicates the question-seeding helper that DatabaseTest keeps privately. The setup for stored question rows should be shared across the test suite, so that tests seed data the same way and stay in step when the database API changes.

Right now TelaContinuarProvaTest's setup loops over question ids 4 and 5. It fills in simulado_id and questao_id, marks question 4 as answered with answer "A", and calls inserirQuestaoSimulado directly. DatabaseTest has a private questao(simulado, id) helper that does the same unanswered insert. It is out of reach of other test classes, so the pattern gets copied. I'm moving that helper into Apoio as guardaQuestao(context, simulado, questao_id), next to guardaSimulado, and having both test classes call it.

The helper only stores an unanswered question. For question 4 I store it plain, then set respondida and resposta and save it through updateQuestaoSimulado. That way the helper stays simple and I avoid adding parameters for every field. The setup now also goes through the update path. That is fine, because DatabaseTest probably already checks that an update touches only the matching question of that simulado. The screen tests should still see one answered and one open question, exactly as before.